GetLoginCoroutine and several other coroutine bodies and callback holders are typed against a project-local two-argument callback interface instead of Kotlin's standard Function2. Callers that expect a Kotlin lambda cannot take these objects without adapting them. They should implement and expose the standard Kotlin function type so they interoperate directly.

GetLoginCoroutine extends SuspendBlock and implements Callback2, imported from a local functions package. Its body returns the login for a uid from the account snapshot and throws NoAccountException when no account is stored. The same local interface also appears elsewhere: in ArityContinuation subclasses like BadgesCacheClearer, EvaluateJsCoroutine and CameraImageUriCoroutine, and in fields such as WebAppBridge.scope, while a separate app.functions.Callback2 types SmsAuthParams.onSmsRequested. Anything that expects Kotlin's kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper. I am moving everything to Function2. A bridge adapter would only keep two parallel interfaces alive. The method is invoke with two arguments in both interfaces, so the body of GetLoginCoroutine should need no change beyond the import and implements clause.

Here I use raw Function2. The ArityContinuation classes use Function2<Object, Object, Object>. Other call sites, like the cast in PaymentResultHandler, also have to move to Function2 for the cast to keep working. While touching the coroutine lambdas, I am also switching the local CoroutineScope import to kotlinx.coroutines.CoroutineScope. A test should check that invoking GetLoginCoroutine through Function2 still returns the login for a known uid and still throws NoAccountException for an unknown one.